Nothing checks what the app does when it is launched from the home screen. On the first start it should show the user agreement: refusing closes the app, and accepting opens the main screen. The answer has to be remembered so later starts go straight to the main screen. When a newer release exists, the user should be offered the update before anything else. Choosing to update asks for the install permission, and declining goes on to the agreement. This flow should be covered by tests so it cannot break unnoticed.

The account tests already start each case from a clean state through `freshStart`, which restarts `TestBackend` and exits the app. They also probably have helpers for reading popup texts, clicking popup buttons, reading the last toast and polling with `waitUntil`. All the tests so far start from login, register or the main screen. None starts from the launcher's screen, `WelcomeActivity`, so the agreement dialog, the stored consent and the update offer are untested.

I want one helper that starts `WelcomeActivity` the way the launcher does, using the package's launch intent. It should then run the main looper until the screen either shows a popup or starts another activity. The welcome screen probably waits on a delay or on a call to the backend before it decides what to show, so a single idle is not enough. I will step the looper in 100 ms slices inside `waitUntil`. The application's `latestPopupWindow` keeps the popup from an earlier start in the same test, so "a popup appeared" has to mean a different popup window than the one there before the start. A plain null check would be wrong here. I also need a small `popup()` helper that returns the content view of the latest popup. `Duration` is needed for `idleFor`.

The first test pins the consent behaviour across three starts. On the first, the popup mentions 《用户协议》, and tapping `tv_no` leaves the activity finishing. On the second, the agreement is asked again because refusing stores nothing, and `tv_yes` starts `MainActivity`. On the third, no popup appears: `MainActivity` is started right away and the welcome screen finishes. This shows the acceptance is remembered and refusal is not.

The second test needs the backend to report a newer release. I will have `TestBackend` read a `backend.release` system property, which has to be added there. The test clears that property in a `finally` block so other tests are not affected. With 2.2.0 offered, the popup reads 发现新版本2.2.0. Tapping `tv_ok` without install permission should show the toast 请开启应用安装权限 and start `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I still need to check that the Robolectric default really reports the install permission as missing. Declining with `tv_cancel` should replace the update popup with the agreement, so I wait again until the latest popup differs from the update popup.

One edge case is the version comparison itself. If the app's own version is equal to or above 2.2.0, no update popup shows and the helper returns on the agreement instead. The assertion on the update text would then fail clearly rather than pass by accident. The test also depends on the consent store being cleared by `freshStart`. That should be checked, or the first assertion will see no agreement at all.